GroupingTextWatcher, like several other classes such as TextField, LayoutAction and CardsAdapter, calls null checks and equality through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That leaves two copies of the same helpers, with different method names for the same operations, and readers cannot be sure which behaviour applies. The watcher and its neighbours should rely on the standard runtime helpers. The digit grouping, the early return on an empty field, and when the callback fires should all stay exactly as they are today.

Today the watcher's three TextWatcher callbacks start with IntrinsicsKt.checkParameterIsNotNull on their argument. afterTextChanged also uses IntrinsicsKt.equalsNullable twice: once to compare lastText with the whitespace-stripped text, and once to decide whether the editable needs replacing with the regrouped string. Two IntrinsicsKt.checkExpressionValueIsNotNull calls wrap substring results whose values are never used. None of this is wrong as such. The cost is that the helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, under names that differ in places: equalsNullable instead of areEqual here, and checkParameterNotNull instead of checkNotNullParameter in TextField.

I want to switch to the runtime class and map each call to its standard counterpart. checkParameterIsNotNull and checkExpressionValueIsNotNull keep their names. equalsNullable becomes areEqual. I considered keeping IntrinsicsKt and making it delegate to Intrinsics, but that still leaves two names for one operation. Moving the call sites removes the split, and the same change goes into TextField, LayoutAction, CardsAdapter and the other users. Once nothing references app.util2.IntrinsicsKt it can probably be removed, but I still need to check every caller first.

The part that needs care is equality. Intrinsics.areEqual treats null on either side correctly and otherwise uses equals. If equalsNullable did the same, both comparisons behave as before. The one that matters most is the one that guards editable.replace. Replacing the text runs this watcher again, and that second pass must see an equal string and stop, or the watcher loops. I should confirm that equalsNullable had no quirk, such as comparing by reference or treating CharSequence specially, that the new call would quietly change. The null-check helpers throw on null in both versions, but the exception type and message could differ, so I should check for any code that catches them.

The noted quirk that the callback can fire twice with the same value comes from the replace-then-rerun flow, not from these helpers. This change does not touch it, and I am not treating it as something to keep on purpose.

A test should feed several inputs through afterTextChanged and assert the regrouped text and the digits-only value the callback receives. It should cover an emptied field returning early with no callback, and a second pass on already grouped text leaving the editable unchanged. A null argument to beforeTextChanged or onTextChanged should still throw. Running the same cases for TextField and CardsAdapter's setSelectedIds would show the helper swap changed nothing there either.